The periodic check for new inbox messages in the background service can be delayed or seem to stop. This happens when other background work in the app is already running. The check should start promptly on each cycle, whatever other async work is in progress, so that new-message notifications stay timely.

The service cancels any running NewInboxMessageCheckAsyncTask, creates a new one with the application context and messageHandler, and calls execute(). On newer Android versions, execute() puts the task on the shared serial executor. Any other AsyncTask in the process that is running or queued ahead of it, perhaps a long network call, then blocks the inbox check until it finishes. Cancelling and recreating the task each time does not help when the new task never gets scheduled. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it run in parallel, without waiting behind unrelated work. That is the narrowest fix; a separate dedicated executor would be more machinery than needed.

I need to import android.os.AsyncTask. The cancel-before-create guard stays, but cancel(true) does not wait for a running task to stop, so two inbox checks can now overlap. Other tasks now run beside this one, though. Whatever shared state the task touches, probably database or client state, still needs a look for thread safety. Any other checks in the service that use execute(), such as the active-event notify check, may want the same treatment. A test should show that the inbox check runs while another long AsyncTask is still busy.